The scrolling backgrounds in the electric city level speed up or slow down with frame rate, and on fast devices some layers barely move or freeze entirely. The third cloud layer also shows a gap because only one of its two copies appears on screen. Every layer should scroll at its set speed regardless of frame time, and both copies of each layer should be drawn.

Each update moves every layer by (int)(speed*deltaTime), for example lil1y and lil2y by (int)(30*deltaTime). The cast throws away the fraction on every frame. At deltaTime 0.05, 30*0.05 = 1.5 becomes 1. Any frame shorter than 1/30 s leaves the small layer where it is, and the 45, 65 and 55 layers stall below their own thresholds. So the scroll speed depends on frame time. I want the positions to accumulate the full float step and convert to int only when passing bounds to setBounds, as the draw code already does with (int)more1y. Rounding each step or tracking a separate remainder would also work, but both add bookkeeping, and rounding still drifts with frame rate. The fields should probably hold floats; I need to check their declarations. The other levels have the same truncation and need the same fix.

The wrap code keeps the overshoot, which now carries a fraction, so the paired copies stay one canvas height apart. While working in Draw I noticed that clouds3 is drawn only at more1y, even though more2y is updated and wrapped. It needs a second setBounds/draw call at more2y with the same left and right. A test should check that many small steps add up to speed times total time, and that the copies in each pair stay one canvas height apart after a wrap.